In PlayerRunner, several boolean methods use verbose forms: if/else blocks that return true or false, and an explicit comparison of myStopRequested to true. These are noisy and make the logic harder to scan. Each should become a plain boolean expression that behaves exactly as before.

The method that ends with tearDown() tests result against 3 in an if/else and returns true or false by hand. isRunning() does the same with myRunnerIndex > 0. checkStopConditions() writes myStopRequested == true inside its condition. None of this is wrong, but it hides intent. Returning result != 3 and myRunnerIndex > 0 directly keeps the exact meaning. So does testing myStopRequested on its own, since it is used as a flag. Each comparison and bound stays the same: not equal to 3, strictly greater than 0, and myRunnerIndex == ourRunnerCount. The comment about runner indexes stays accurate. The NativeControl mouse-button check has the same `? true : false` pattern and gets the same cleanup.

I keep the && structure and the brace block in checkStopConditions as they are, so the stop logic and the CFRunLoopStop call don't move. There are no edge cases to worry about, because each new expression is logically equivalent to the old one. Any existing tests should pass unchanged. If a test is added, it should confirm two things: isRunning is false before setUp and after tearDown, and the run method returns false only when result is 3.